Several things go wrong on the level. Walking left, the player passes straight through a ledge at shoulder height when there is nothing below it, while the right side does stop. When two bombs are out, the wrong one can react to a monster touching a bomb. With two palms on screen, the sun can fail to count as covered under one palm's leaves. A bomb should explode in the enemy it reaches, near the player, and hurt both. Each case needs to behave correctly and be pinned by tests, so the level stays playable and these bugs don't come back.

Start with the walk. In Bomber, the left shoulder reads two cells for the probe, earth and air, and takes the larger as the ledge. Both reads use (posY + 17) / 16. The shoulder-height cell is never looked at, so a ledge there with empty space below is invisible on the way left. The right side then reverses velocityX to -velocityX / 5 when it finds a ledge. The fix is to read earth at (posY + 2) / 16, leave air at posY + 17, and keep the same max rule. While walking on solid ground, the step also adds 0.5 minus the brake with no upper limit, unlike the airborne case, which stops at 3. I'll add the same velocityX < 3 check on the ground. That keeps walking speed comparable and stops a run from growing long enough to skip a thin tile. For the test, I let the player settle for 30 idle frames and put a type-2 cell at column 2, row 11, which is shoulder height with nothing below. After 100 frames holding LEFT, worldX must still be above 40.

The existing bomb test aims the target at a fixed offset from the player (worldX + 40, worldY + 4). Whether the bomb meets it depends on flight details, not on the rule under test. I'll grab the Ball right after the throw and place the target 4 units up-left of the ball's current x and y each frame, so the bomb really flies into the enemy. The rest stays as it is: the ball disappears, a blast appears and goes away, the enemy's health drops below 1, and the player loses health nearby.

The two-bomb case needs its own test. It starts from a fresh level, keeps only the first enemy, and sets ammoType to 0. A small helper throws a bomb with the cursor moved right a given number of steps and returns the newest Ball. I throw one bomb with no shift and one shifted 20 steps. Each frame I glue the monster to the first ball. The touched bomb must leave the enemies list, and the other must stay. I still need to look at how Ball decides it has been hit. Probably the check isn't tied to the ball itself, so the wrong ball can react.

The sun test puts a second Serpent at (16, 208) near the left edge. It places sunSprite under the leaves of the map palm at 192 - 30 and 208 - 40, both minus the camera offset, clears Level.sunCovered, and calls update on that palm only. The flag must be true. If leaf state is shared between Serpents, the latest palm's position would win. That needs checking in Serpent.

Two smaller fixes go along. First, a dying enemy can still start or keep attacking, so both attack branches also need !dead. Second, pickup scatter uses nextFloat() % range. With a value below 1 that barely scatters, so it becomes a multiply. The font loader probably assumes one read fills the buffer. A test should load BitmapFont through a loader whose stream returns one byte per read, then check that charactersData matches the .dat file and that fontWidth equals its first byte.